Resource ids for screens are split across several holder classes: ResourceIds, ResourceIds2, and ErrorCodes/ErrorCodeIds. Screens pick error-message ids from whichever one they happen to import. Error codes for the branch info list and other forms should come from one consistent class, so the ids are easy to find and maintain.

Right now BranchInfoList sets its errorCode in onCreate to ResourceIds2.branchInfoList. The base FormActivity defaults errorCode to ResourceIds2.defaultError, and showError displays whatever a subclass sets. Sibling screens such as InfoDesk, ChequeInfo and GetIban draw from other holders again. The ids themselves are fine. The problem is that they are scattered, so I want the app's own ids to come from ResourceIds. BaseActivity's text_direction lookup probably belongs to the telvavex library's resources and should point there explicitly.

In this file I replace the ResourceIds2 import with ResourceIds and read ResourceIds.branchInfoList. ResourceIds3 stays as it is. The same swap happens across the other forms and dialogs. Before this compiles, I still need to check that ResourceIds actually declares branchInfoList and the other moved names. A test should confirm that a repository error on this screen still shows the branch-list message and not the default one.